The parameter names for enabling a pre-wizard panel don't match what the parameters do. "disableContinueBtn" reads as the opposite of its effect. The interfaces call the third argument a cancel-button state, but it controls propagation. Callers can easily pass the wrong values. The names should describe the real behaviour everywhere, with no change in behaviour.

In `AbstractPreWizardPanel.setPreWizardPanelEnabled`, the second boolean picks the Continue button state. When it is true, the button follows `_isPanelEnabled`. When it is false, the button gets the inverse. A true value never simply disables the button, so the name `disableContinueBtn` is misleading. I'll rename it `continueButtonState`, the name the interface already uses. The third argument is `propagate` here, while `IPreWizardPanel` and `IConsoleView` call it `cancelButtonState` and `ConsoleView` calls the pair `isConsole`/`exclusiveOr`. I'll give all of them `continueButtonState` and `propagate` and fix the `ConsoleView` javadoc. I'll also rename the stray `fieldTwo` to `fieldValue` in `AbstractCardView`.

I'm renaming rather than inverting the condition to fit the old name, because inverting would silently change every existing caller. The interface comments still mention cancel-button state and probably need a look. A test should pin down the behaviour: true gives a Continue state equal to `enable`, false gives its inverse, and with `propagate` false only the Continue button changes.